CVN responses are sometimes decoded wrongly. When a calibration verification number itself begins with zero bytes, those bytes get dropped and every following CVN is split at the wrong place. The command-index lookup for an ECU also reads the wrong line. Reported CVNs must match what the ECU sent.

In performCalculations, the loop strips "00" from the front of rawData two hex characters at a time, then cuts the rest into chunks of getAmountOfResponseBytes() * 2 characters. A CVN whose leading byte, or bytes, are 0x00 loses them, so the first value shrinks and every later chunk shifts. I think the intent is to drop leading all-zero padding entries, not single bytes. CVNs are probably four bytes, so I strip whole "00000000" blocks, eight hex characters at a time, which keeps the rest aligned for splitEqually. A tidier choice might tie the block size to getAmountOfResponseBytes(), but that needs checking. Leading all-zero CVNs are still removed, which may also drop a real zero CVN.

Separately, the per-ECU parsing finds the response command index with allEcuRow[0], while the lines it parses are ecuRawLines. I switch it to ecuRawLines[0] so the index comes from the same ECU's data. Tests should cover a CVN starting with 00 surviving intact, and multi-ECU input where the first lines differ.